When a viewer wins a live-room draw, the "you won" dialog does not name the prize, and it treats every win the same way: pressing confirm always opens the shipping-address form. That is wrong for virtual prizes such as a gift card, where there is nothing to ship. The winner should see the prize's name, as the backend reports it, in the result dialog. For a virtual prize, the confirm button should read "确定" and simply close the dialog with no address form. Physical prizes should keep asking for an address and sending it with the draw's id.

Today TCAudienceActivity calls checkDraw when the viewer taps the prize button. It passes only whether the data list is empty, plus draw_id, to GetDrawDialog. That dialog's listener then calls DrawDetailDialog.setData with just the win flag and the id. So the detail dialog cannot know the prize's name or whether the prize is virtual. The activity already tracks draw_is_virtual, which comes from the room's message 8, whose third value is the virtual flag. That value simply never reaches the dialog, so the dialog always follows the address path.

I will widen setData to take the prize's name and a virtual flag, storing them next to isGetDraw and did. The existing refresh-once-built behaviour stays. The name comes from the first checkDraw entry's dreward, which I keep in a new draw_reward field; an empty list means a loss, so the name is null. The virtual flag comes from draw_is_virtual and not from the checkDraw payload. The room message is already the source of truth for the draw's kind, and the response does not reliably carry an isVirtual field. Reading it from both places would risk the two disagreeing. Inside DrawDetailDialog, refreshUi probably needs to fill draw_detail_draw_name and set the confirm label. The click handler should also dismiss the dialog for a virtual win instead of opening the address form. I still need to check how it handles a loss combined with a null name.

Passing the values through setData keeps the dialog free of any knowledge of the activity. It also matches the current pattern, where data set before or after show() refreshes the views once they exist.

The test extends the existing audience flow. A physical win with dreward "Tea set" should show that name, still reach the address form, and post did 66. A second draw sent as "67,1,1,1" should count down from 00:01 and show "Gift card". Its confirm button should read "确定", and tapping it should leave that same dialog as the latest one, no longer showing, with no address dialog opened.